On the sign-up screen, a user can leave the password empty and still get past validation. A failed sign-up request then gives no feedback at all. Sign-up should insist on a password, and it should tell the user when the request did not go through, for example when there is no internet.

The validation chain in SignUp checks the email for emptiness and for an "@", then goes straight to the date of birth. Nothing ever looks at the password length. Inside the AsyncTask's result handling, only the branch where a result came back does anything. When it did not, the user sees no reaction at all. I will put a password check right after the email checks. It sets the same "Enter The Required Field !" error on tv_Password_SignUp and requests focus, so it reads like the other field errors and fits the existing else-if order. That way the DOB toast only appears once the password is filled in.

For the network failure, I will add an else branch to the existing result check that shows "Oops!, Check your internet." as a short Toast. Login and the Volley screens get the same message, so the app says it the same way everywhere. The sign-up test that goes on to the DOB step must now type a password first. A test should pin down that an empty password shows the field error, and that the DOB toast still follows once a password is entered.